Repositories cast their injected Http instance to HttpContract before calling send. If an Http implementation does not implement that contract, the cast fails at runtime with a ClassCastException. Calls should go directly through the declared Http dependency, with no downcast, so any Http implementation works.

In CreatePaymentOrderRepository the request is serialised with gson. Then `(http as HttpContract).send(...)` is called with the body, an Authorization header and an onComplete callback. The cast hides a gap: the field's declared type is Http, but the call goes through a different contract type. A fake or alternative Http that is not also an HttpContract would compile fine and then crash when this call runs. The fix depends on Http itself exposing send with the parameters used here (body, headers, query, onComplete, onError). That still needs a look, and the HttpContract import goes away once it is unused.

GetPaymentOrderReceiptRepository and ServerDateTimeRepository use the same cast, so I change all three together rather than leave any of them with it. I could keep the cast with a type check, but that would still hide the gap. A test should inject a plain Http fake and confirm that send receives the serialised request and the authorization header.